When the live stream keeps failing, the player view in SalesLivePlayerView retries forever. Every error immediately restarts playback, which means repeated setDataSource, prepare and join-upload calls with no end. This wastes network and server calls and can spin indefinitely. Retries should stop after a bounded number of consecutive failures, and the allowance should be restored once playback succeeds.

Right now the onError callback stops aliLiveShiftPlayer if it exists and then calls playVideo(liveShift, liveId) unconditionally. Because playVideo sets the data source, prepares the player and sends a join upload, a stream that fails persistently turns into an endless loop of restarts and uploads. The fix is to add a counter field. onError retries only while that counter is below 10 and increments it on each retry. Once the limit is hit, the player just stays stopped.

The counter has to measure consecutive failures, not total failures over the session. A stream that drops now and then after playing fine should not run out of retries. So I reset the counter in the state callback on the branch where currentState becomes true, since that is the point where playback is known to have succeeded. An explicit new call to playVideo from elsewhere probably should not reset the counter, because onError itself goes through playVideo, and a reset there would bring back the unbounded loop. A test should check three things: at most 10 restarts follow repeated errors with no playing state in between, a playing state resets the allowance, and the stop call still runs on every error, including once the limit is reached.